When the merchant has accepted a delivery order, the order detail screen shows the "order accepted" status, but the customer is not offered the confirm-receipt action at the bottom, so they cannot complete the order from there. Confirming receipt from this state should show the button, and a click should move the order on to the evaluate step. While here, a few smaller problems on the same screen should go. The unpaid tip can linger across status changes. Underlining a deliveryman's name or phone wipes other text styling. Packing or shipping fees below 1 (for example 0.5) are hidden. A cancel or confirm response without the expected object crashes.

In the status switch, the accepted branch sets the status text to mydelivery_detail_order_accepted and puts the confirm-received label in leftText and an empty string in rightText. It then calls setBottomButtons with false as the first argument and passes rightText before leftText. The other branches pass left then right, so the empty string lands in the left slot and the label in the right. The false flag probably suppresses the bottom buttons altogether. Either way the customer sees no usable "confirm received" button. I want to pass true and put the arguments in the same left, right order the other call sites use. Then the left button carries the confirm label and the existing click handling should send the confirm request.

nopayTip is only ever set from inside individual branches, so a status that does not touch it keeps whatever an earlier render left behind. Rather than adding a GONE call to every branch, I hide it once before the switch. Any branch that needs the tip turns it back on. That keeps the default in one place, and new statuses get it without extra work.

For the deliveryman name and phone, getPaint().setFlags(UNDERLINE_TEXT_FLAG) replaces the whole flag set. It drops anything else the TextView already had, such as anti-aliasing. The disable branch already does the correct thing, masking with getPaintFlags(). So the enable side should OR the underline into the current flags through setPaintFlags, matching it. That also makes toggling between the two states symmetric.

The fee rows currently cast to int before comparing with zero, so a packing fee of 0.5 or a shipping fee string like "0.8" is truncated to 0 and the row is hidden even though the customer pays it. Comparing the double or float value directly with 0 keeps the row hidden only for a true zero. The shipping fee is still parsed with Float.parseFloat, so a non-numeric string still needs a look, but that is out of scope here. I update the comments so they describe the new rule rather than the old truncation.

In the cancel and confirm response handlers, optJSONObject returns null when the key is missing or is not an object, and the next call, optString, then throws. Treating a null object as an empty status sends those responses down the existing non-"1" path, which reports failure instead of crashing. Both handlers need the same guard, because the confirm path is exactly what the newly visible button now exercises.

The test should set up an order in the accepted state (the backend helper adds it with status 7) and open the detail. It should wait until the status text reads the accepted string, then assert that the left bottom button is VISIBLE and shows mydelivery_detail_confirm_geted. After clicking it, the test waits for the left button text to become mydelivery_detail_evaluate and checks that the backend order status is now 3. That pins the button visibility, the argument order and the full confirm round trip. I need an android.view.View import in the test for the visibility constant.